The FingerprintHelpContent composable talks to the Compose composer through cryptic names: a parameter type called n_2 and calls like C(), S(), P, n(), d0(), O, m(), n0(), M() and q(true). Nobody can tell from reading it which call skips, which starts or ends a node, or what the key hash is compared against. I want this composable, and its sibling renderers, to read in the standard Composer vocabulary, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now FingerprintHelpContent returns a lambda typed (n_2, Int) -> Unit. It renders the column body unless the low two bits of changed equal 2 and C() holds, in which case it calls S(). When it renders, it reads P and n(), calls d0(), then m(factory) or n0() depending on O, writes the measure policy and local map, writes the key hash when O holds or M() differs from it, and closes with q(true). The logic is sound. The trouble is that the names say nothing, and the inline comments end up repeating the names instead of explaining them.

I'm mapping each one to its Composer meaning: n_2 becomes Composer, C() becomes skipping, S() becomes skipToGroupEnd(), P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, d0() becomes startReusableNode(), O becomes inserting, m becomes createNode, n0() becomes useNode(), M() becomes rememberedValue(), and q(true) becomes endNode(). The q case needs care. In the account form elsewhere, q(false) closes a replace group and becomes endReplaceGroup(). So I can't rename q blindly; I have to read the boolean at each call site. I'm also rewriting the comments so they use the new names. Calls like androidx.compose.runtime.c_2.D and the G0, e0 and f1 references are unclear, but I'm leaving them alone for now rather than guess at their meaning.

The renamed type has to match across every file that uses it, including ProceedPanelContent, ScreenContent and ScreenContentRenderer2, and probably other files that still need a look. Otherwise the function types won't line up. Nothing observable should change: the skip condition, the order of node start, create or use, the setters and node end all stay as they are. A test should pin that down. It should check that rendering with changed set to 2 while skipping emits nothing, and that a fresh composition emits the column with its children before the node closes.